Preference reads and writes for "user_data_prefs" pass a bare 0 as the mode. That hides the intent, since a reader has to know 0 means private. Every such call across the app should state the private mode by its named constant, with behaviour unchanged.

The comments adapter's constructor reads "user_id" and "user_token" from the "user_data_prefs" store. Each call passes the literal 0 as the mode argument. The token is wrapped once through AppUtils.buildAuthToken and kept for the adapter's lifetime. The same bare 0 appears in the users and posts adapters, the feed, sign-in and sign-up fragments, and the post view fragment. That 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes each call say what it means, and it stops someone from copying a bare number into a new call.

I only swap the mode argument. I leave the single-read structure and the comment about later tokens alone, because the goal is readability, not behaviour. Context has to be imported in each touched file, and I still need to check this adapter's imports. Other files also pass 0 and need the same swap. A search for getSharedPreferences calls with a literal mode should turn them all up. No new test is needed beyond confirming that existing preference-dependent behaviour, such as the stored user_id and token, reads the same as before.